The follow/fans list screen calls its pull-to-refresh layout, its list layout manager and the image picker through short, unclear method names such as d0, M, y, G, f, a, b0, j3, ImagePicker.n() and P, plus a static com.draravik.syj.R(true). These do not match the public API of those components, so the screen cannot be trusted to build or behave as intended. Its refresh, load-more, empty-state and image-picker setup should work through the components' documented methods, with the current behaviour kept. The other screens that use the same pattern need the same treatment.

Today this activity wires its refresh layout with d0 and M for the refresh and load-more listeners, starts loading with y, and closes both states with G and f. In the response handler it uses a(true/false) for "no more data" and b0(true/false) to switch load-more depending on whether the list is empty. The layout manager gets its orientation through j3. The picker is reached through ImagePicker.n() and configured with E, O, P, I, H, M and N. None of these names say what they do, and the comments beside them are the only clue. One call, com.draravik.syj.R(true), next to the "show camera" comment, is not even made on imagePicker. It is a static call on some unrelated class, so the camera setting probably never reaches the picker.

The cause is simple. These calls do not use the documented method names of the SmartRefresh-style layout, RecyclerView's LinearLayoutManager or the ImagePicker singleton. My fix is to call the real methods the comments describe: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setOrientation, getInstance, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. I could keep the short names behind small wrapper helpers, but that would hide the library API and spread another layer across every screen. A direct one-to-one rename keeps each call's meaning visible and matches how the rest of the project is moving.

Behaviour has to stay the same. Rows are added and page advances only when the response carries results, and then setNoMoreData(false) runs. An empty reply sets no-more-data to true and leaves page alone, so the next load asks for the same page again. After setNewData, an empty list shows viewNull and turns load-more off. A non-empty list turns load-more back on and hides viewNull. The comment on those lines says "whether to enable refresh", but the toggle governs load-more, so pull-to-refresh stays available on an empty screen. The picker limit when opening the grid remains maxImgCount minus selImageList.size(). initImagePicker still sets the full limit of 9, which is fine because the field initializer has already run by then.

The camera line is the one real fix here, not just a rename. It now calls setShowCamera(true) on the picker instance, so the camera tile should appear as the comment intends. That is a visible difference worth checking by hand.

Other screens share this pattern and need the same change. MineSocialActivity has the same picker setup, refresh wiring and orientation call, and its scroll listener uses y2 where findFirstVisibleItemPosition is meant. AttentionMainPageActivity and FragmentNewBrandOrder use the same refresh calls in their response and error paths. Other screens probably use these short names too, so I still need to search the project for any callers that remain.

A test should pin down the following. Opening the screen triggers one refresh through autoRefresh, and the refresh listener fires. A non-empty response appends rows, advances page and leaves more data available. An empty response on an empty list shows viewNull, disables load-more and keeps page the same. After setup, the picker singleton reports camera shown, crop on, select limit 9, focus 800 by 800 and output 1000 by 1000. With some images already kept, opening the grid sets the limit to 9 minus that count.